The post detail screen test finds the comment praise view and clicks it, but it never checks that the praise button actually shows an icon. If the view renders blank, the test still passes. The test should fail when the praise button has no image.

Right now PostDetailActivityTest looks up R.id.iv_comment_praise, clicks it, settles the runner, and expects a PUT to /portal/post/p1/liked/u1. That proves the click is wired to the like request. It says nothing about whether the user can see anything to tap. An ImageView with no drawable still takes clicks in Robolectric, so a missing or broken icon resource would go unnoticed.

I'll cast the view to ImageView and assert that getDrawable() is not null before the click. That needs the ImageView import and a static assertNotNull. The check fails if the layout or code stops setting a source, and as a side effect it fails if the id ever points to a non-ImageView. I'm not pinning down which drawable it is, because selected/unselected states probably swap it. The QA reading test gets a similar structural check on iv_reply_praise's parent.